The broadcast-list binding class and several related view-binding classes and fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`. Unless some other part of the project defines `R.ViewIds`, these references probably do not compile, and the broadcast screen cannot inflate its layout. The goal is for every view lookup to resolve against the standard resource identifiers, so the project builds and the screens bind their views as before.

The `bind` method in `FragmentBroadcastZBinding` walks a labeled `missingId` block. Before each `findViewById`, it assigns the next identifier to the local `id`. Every one of those identifiers comes from `R.ViewIds`: btn_startBroad, img_filter, img_rank, img_search, partyBtn, rv_broadlist, swipeToRefresh, textView, tv_newmsg. The `R` class that aapt generates exposes view ids as `R.id`. So `R.ViewIds` probably doesn't resolve, and the class fails to compile. The same misnaming shows up in `FragmentBroadcastBinding`, `FragmentPkBinding`, `FragmentUserMenuBinding` and `BroadcastZFragment`, including its dialog lookups such as tvTitle, tvMessage, btnContinue, tv_unvarifiedMessage and btn_gotit.

One option is to add a `ViewIds` alias class. That would paper over the problem and hide a non-standard name. I'd rather rename each reference back to `R.id`. That keeps the lookup order and the labeled-break logic exactly as they are, so the first missing view is still the one reported. Only the qualifier changes: the field names, types and null checks stay the same.

The edit has to be complete across all the files. Any `R.ViewIds` left behind will still break the build, so I'll search the whole project for it, beyond the files I know about. I also need to check that each name actually exists as an id in the matching layout XML. A good check is a clean build, plus a test that inflates the broadcast layout and binds it without hitting the missing-id error.